The IPv4-only DNS resolver is wired to unclear interfaces (pl.m_2 and a Callbacks.Callback), not to the HTTP client's own DNS contract. Because of this it cannot be handed straight to OkHttp. It should plug into OkHttp as a normal Dns implementation and keep returning only IPv4 addresses.

Right now Ipv4DnsListener implements pl.m_2 through a method named a(String). That method resolves every address with InetAddress.getAllByName and keeps only the IPv4 ones. It then wraps the list with wj.t_2.Q. The class also implements Callbacks.Callback, but onResult is empty. There is also a c(...) factory that builds a ul.b_2 from sl.d_2.l, itself and the input. None of that callback plumbing affects resolution, and the odd types make the class hard to pass to an OkHttp client builder.

I plan to implement okhttp3.Dns directly and rename the method to lookup. I will return the filtered list through kotlin.collections.CollectionsKt.toList so it comes back as a plain list. Then I drop the Callbacks interface, the empty onResult, and the c(...) factory, along with their imports. The filtering loop and the UnknownHostException contract stay as they are. Where the resolver gets registered with the client, and anything that called a(...) or c(...), probably still needs updating. A test should check that a host with mixed addresses yields only Inet4Address entries and that an unknown host still throws.